The audio recorder module cannot check or request microphone permission on its own. Nothing watches for the driver losing that permission while online with no audio cached, so recording can fail without anyone noticing. I want a permission check that the business side can start by scene. It should use the business's own tips and permission card, and it should keep re-checking periodically while the driver is online and has no cached audio. Changes in login, online state, orders, recording errors and permission results should also reach whatever inside the module cares about them. All of this should keep working even when the host app has not supplied every business manager.

`AudioRecordBizHolder` is the singleton the module already uses to reach business-side things. It supplies a context, a session and device holder, and `BizLogger`, whose `error` writes through `Log.e` with a tag. It probably also exposes the host's passport, online-state and order-serving managers, and it has a `provider` that can return the service config. What it lacks is any place for the module to register interest in business events, and any owner for a microphone permission checker. Permission logic therefore has nowhere to live and nothing to react to.

The checker needs three kinds of input. It needs the current activity to show tips and request permission. It needs the business managers to decide whether checking makes sense: logged in, online, serving an order, no audio cache. It needs the view service to render scene-specific tips and the float card. Any of these may be missing or may change after startup. So I wrap each manager in a small delegate that takes a supplier and re-reads it on every call, falling back to logged-out, offline, no order or no UI when the host provides nothing. For the view service I look it up lazily through `provider.findServiceConfig()?.bizManagers?.viewService` rather than capturing it once. For the activity I try a `PermissionActivityProvider` built over `provider` first and fall back to `BusinessApi.getInstance().topActivity()`, so a host that gives no activity still gets a reasonable page.

I make `micPermissionChecker` an internal `by lazy` property. It then starts listening only on first use, and the test can configure the holder before anything is built. I considered constructing it eagerly in an init block, but that would bind to managers before the host registers them, and that is exactly the staleness the delegates exist to avoid.

For events I add a `BizListeners` class exposed as `bizManagers`. It has one listener set per concern: online state, login state, record state, record errors, order or order state, and mic permission. Each set gets an `add*` method, and the concerns that are reported from here get a `notify*` method. `notifyOnlineStateChanged` passes along whether the change came from `setOnline`. Record state listeners get only an add method here, because those states are reported from elsewhere. The checker can subscribe to online, login and order changes to start or stop its polling. Permission results fan out through `notifyMicPermissionGranted` and `notifyMicPermissionDenied`. I also expose `appContext` and `bizLogger` as plain properties so Kotlin and Java callers like the permission fragment have a stable handle.

There are edge cases to handle. A listener might be added during a notify, and the backing collections need to tolerate that, so the `*ListenersInit` types probably need to be copy-on-write or similar. That still needs a look. With no activity available at all, the checker must quietly skip, not crash. When the view service is absent, the tips return null, and no dismiss will follow.

The supporting pieces are the delegate classes, `MicPermissionChecker`, the headless `MicPermissionCheckFragment`, `PermissionActivityProvider`, and the listener-set types. The Robolectric test should pin down four behaviours. Each scene shows the matching tip, whether default, pre-ride, listening, serving or AI. A tip is dismissed once permission resolves. The 10 s poll runs only while the driver is online with no audio cache and stops when that ends. Granted and denied results reach registered permission listeners.